Expired group invites in the invitations feed still react to taps. The accept button is only greyed out, and a recycled row can keep accept and reject handlers from an earlier, still-valid invite. Tapping an expired invite should do nothing, so users cannot act on invites that have run out.

In the bind method of InvitedGroupViewHolder, the expired branch only changes the accept button's background to bg_e4e4e4_corners_100px and its text colour to color_333333. The comment there even says it leaves clickability alone. RecyclerView reuses holders, so a view that was last bound to a live invite keeps its click listeners and stays clickable. Tapping accept or reject on an expired row then probably fires the handler captured for that earlier item. That handler would act on the wrong invite, or on one that can no longer be acted on.

The fix is to clear the listeners on acceptView and rejectView and set both to non-clickable inside the expire branch. I do both because setOnClickListener(null) does not reset clickable. The non-expired branch still needs a look to make sure it sets the listeners again and restores clickable to true. Otherwise a holder that was once expired stays dead after rebinding to a valid invite. A test should bind an expired item to a holder that previously had listeners, check that clicks do nothing, then rebind it to a valid invite and check that clicks work again.